When the store screen opens and locating the device fails, the progress dialog shown before locating never closes. It stays over the screen and blocks the user. The dialog should go away when location fails, so the user can still search for stores by typing.

Right now the progress dialog is closed in only one place, the OnSearchResult callback of mSearchUtils. The comment there says as much. onLocationFailure in the listener passed to mLocationUtils is an empty body. So when startSingleLocation fails, no search runs and nothing ever calls dismissProgressDialog. The dialog keeps showing and the user cannot reach the search field.

The simplest fix is to call dismissProgressDialog inside onLocationFailure, the same call the search path already uses. I also need to update the comment in OnSearchResult so it no longer says results are the only way the dialog closes. If location fails and a typed search later returns results, dismissProgressDialog gets called a second time. That is probably harmless, but I should check that it tolerates a dialog that is already gone.

A test should force location to fail and open StoreActivity. It should check that the latest dialog is not showing, then type a search term and confirm that rows appear in the store list.